The push permission handler compares against bare numbers: preferences mode 0, API level 33 and permission result 0. A reader has to know, or look up, that these mean private mode, Android 13 and "granted". The same kind of magic numbers appear in the other push and activity code. The comparisons should read as the named Android constants, with behavior unchanged.

Today PushPermissionHandler opens the "firebase_push" preferences with mode 0. In status() and in the request path it checks Build.VERSION.SDK_INT < 33. It compares checkSelfPermission(PERMISSION) to 0. Below 33, status() answers from areNotificationsEnabled(). Otherwise it returns "granted" when the permission check passes. If not, it returns "denied" or "notDetermined" depending on the "permission_requested" flag. The logic is fine. The trouble is that a reader has to remember that 33 is TIRAMISU and 0 is PERMISSION_GRANTED. That matters because the same threshold and result appear in the notification posting code, and they need to stay visibly in step.

I'm swapping in Context.MODE_PRIVATE, Build.VERSION_CODES.TIRAMISU and PackageManager.PERMISSION_GRANTED. That needs imports for Context and PackageManager. These are compile-time constants with identical values, so the branches and returned strings don't move. I'm not using a helper or a shared constant of our own. The framework names are already the standard vocabulary and need nothing else to maintain.

The same sweep covers the rest of the code base. MainActivity's preference calls use MODE_PRIVATE, and its API 26 check uses VERSION_CODES.O. PushNotificationHandler gets named intent, PendingIntent and importance flags. BackgroundTask gets THREAD_PRIORITY_DEFAULT. Running status() on a pre-33 and a 33+ configuration should give the same answers as before, which is the check I want.